The listeners that drive the photo editor's panels refer to its views by names that disagree with each other. The same bottom bar, sticker strip or layer overlay is called something different in each click handler, which makes it hard to tell which screen element a handler is toggling. Each view should have one descriptive name used everywhere, with the text-edit button still behaving exactly as it does now.

Right now the text-edit click handler hides adjustPanel, mainToolbar, lightnessBar and lightnessValue. It shows doneContainer only if it is GONE. It swaps the textdone and save items through editor.menu, hides overlayPanel and textToolbar, and then calls the oddly named static helper access$1000. Other handlers use different names for the same views. In the toggle-views handler, filterPanel, optionsPanel and seekPanel are the elements the lightness and text handlers call mainToolbar, textToolbar and adjustPanel. The overlay also appears as overlay, layerImage and adjustToolbar in different handlers. I want one vocabulary that matches the layouts: bottomLayout, bottomUpLayout, bottomAdjustLayout, bottomUpAdjustLayout, textBottomLayout, effectScroll, stickerLayout, optionsMenu. The helper should become addTextArt so it says what it does.

This is a pure rename, so behaviour must not move. The 8 and 0 literals stay, and so do the guarded show-only-from-GONE checks and the order of operations. Every handler and the editor's field declarations have to change together, or the build breaks. I still need to check the remaining callers. optionsMenu still has to be inflated before this handler runs, as before. A test should click the text button and assert the following: the four bottom layouts, effectScroll and stickerLayout end up GONE, textBottomLayout is VISIBLE, textdone is visible, save is hidden, and the text-art routine is invoked.